The buffer helpers (the UTF-8 line reader and the options selector) are written against types and members with unclear names: `f_2`, `n_2`, `q_2`, fields like `b`, `c`, `a` and `f`, methods like `u` and `v`, and a charset constant `E0.a_2.a`. This makes them very hard to read and review. It also keeps them from working with the okio buffers and options the rest of the code and the new tests use. They should work directly on okio's buffer, options and segment types, with UTF-8 named plainly. Line reading and option selection must behave exactly as they do now.

Today `readUtf8Line` takes a buffer and a limit. If the limit is positive and the byte at `limit - 1` is 13, a carriage return, it reads `limit - 1` bytes as a string and skips 2. Otherwise it reads `limit` bytes and skips 1. `selectFromOptions` walks a trie stored in the options' int array across the buffer's ring of segments. For each segment it tracks the offset, the limit and the data array, and it follows a next link. It returns a matched index, -1 when nothing matches, or -2 when the buffer runs out inside a prefix and `selectTruncated` is set. The logic is sound. The trouble is that every operation goes through opaque names, so a reader has to guess that `b(long)` reads a byte, `u` reads a string and `v` skips.

The members map onto okio's Buffer, Segment and Options in a straightforward way. `buffer.b(long)` is `getByte`, `u(long, charset)` is `readString`, `v` is `skip`, and the field `buffer.b` is `head`. On a segment, `b`, `c`, `a` and `f` are `pos`, `limit`, `data` and `next`. `options.c` is the trie. The charset constant becomes `Charsets.UTF_8`, matching what the project's shared default encoding already uses. The hex digit table is pure ASCII, so its bytes come out the same either way.

The code suggests a simpler route: drop the hand-written trie walk and call the buffer's own select. I'm not taking it. The public select has no truncated mode, and callers depend on the -2 result, so I keep the walk and only rename. Reaching the trie and `head` from Java goes through okio's internal-visibility accessors, probably `getTrie$okio()` and the `head` field. I need to check that these compile against the okio version the build pins, because they are not stable public API.

The edge cases must stay exactly as they are. A limit of 0 must not probe `limit - 1`; the `limit > 0` guard handles that. An empty buffer has a null `head` and returns -1, or -2 when `selectTruncated` is set. When the scan hits a segment's limit, the walk moves to `next`. If that wraps back to `head`, the buffer is exhausted: mid-scan that is truncation, and at the exact end of a scan the next step is still usable. In the select branch the wrap sets the segment to null. None of these comparisons change; only the names of the fields they read do.

Everything that calls these helpers with the old types has to move to okio types too. The neighbouring constraints and flow code is being moved to named Kotlin and coroutine types in the same sweep. I'll probably need to search the project for any remaining references to the old buffer aliases.

Tests should pin down a few cases:
- "ab\r\n" with limit 3 yields "ab" and consumes all four bytes.
- "ab\n" with limit 2 yields "ab" and consumes three.
- Limit 0 on a leading "\n" gives an empty string.
- For selection: an exact match, the longest-prefix result, -1 on no match, -2 on an empty buffer or a truncated prefix with `selectTruncated`, and a match that spans two segments. That last one needs an okio Buffer filled past one segment's size.